GiftCache no longer builds against the current GiftProductCache and gift database table classes. The method names those classes expose have changed, but GiftCache still calls the old ones when it caches, looks up and preloads products, and when it saves and reloads gifts, generators, products, series and product configs. GiftCache should call the names those classes now provide, while the behaviour stays the same: what gets written where, which cache flag is passed, and when each message is sent. The gift panel, gift wall and notifications all depend on this class, so it has to build again.

GiftCache is a static layer over GiftProductCache and several tables reached through DatabaseManager.getDataTable(DbConfig.class, ...). It fetches gifts, generators and the shop list from GiftWebApi and writes them to GiftTable, GiftGeneratorTable, GiftProductTable, GiftProductTable2, SeriesInfoTable and GiftProductConfigTable. It then reloads in-memory maps such as beanById, generatorById, productsByShop and seriesById, and sends the 40150005 and 40150006 messages. Single products go into GiftProductCache with a boolean flag. Network paths pass true. reloadProducts pushes the whole GiftProductTable with false.

The problem is only naming. Those collaborators now expose different method names, and the calls here still use the old ones. On GiftProductCache, putProduct becomes updateSingleGiftProduct, getProduct becomes getGiftProduct, findProduct becomes getGiftProductFromCache, and refreshGiftWall becomes preloadProducts. On the tables, the gift table uses replaceGifts and queryGifts. The generator table uses saveGenerators and getGenerators. Both product tables use replaceProducts and queryProducts. The series table uses saveAll and queryAll. The product config table's save entry point is now saveProducts. I'll check each mapping against the target class, because the shop-list callback writes to four tables and the names look alike. The two product tables take replaceProducts, and only the config table takes saveProducts. Mixing these up would still compile.

I want a straight rename of each call site, not a wrapper layer or leftover deprecated aliases in the other classes. The public surface of GiftCache stays the same: getProduct, getProductQuota, reloadBeans, reloadGenerators and the rest. Other callers are being moved to those names too, such as WeddingHotspotAdapter calling getProduct and loadProduct. Keeping the wrapper names fixed means they have one thing to target. Adding shims in GiftProductCache would keep two names for the same operation alive.

The easy details to lose are the ones the comments record. cacheProduct must keep passing true. reloadProducts must keep passing false for every row, valid or not. productsByShop must still hold only product.isValid() entries. In the shop-list callback, all four tables plus saveShops still have to be written before reloadSeries and reloadProducts run and the message goes out. preloadProducts still runs only when refreshGiftWall is true. The casts from result.getObject() to List and ShopListResult stay as they are.

getProductQuota is the one call whose new name doesn't clearly match its meaning. It now delegates to GiftProductCache.getProductIdByGiftId. I'll look at that method before relying on it, to confirm it really returns the quota for a product ID and not an ID mapping. If it doesn't, the wrapper needs a different target. Other files also need a look wherever they still call the old GiftProductCache or table names, since further files change along with this one.

Most of this is checked by the compiler. A test should pin down the behaviour. Feed a shop-list result through the fetch path and assert that both product tables, the series table and the config table hold the new rows, and that the series and product maps are reloaded. Assert that GiftProductCache gets true for network products and false for table-loaded ones. Assert that getProduct and fetchCachedProduct return what was cached. A check that getProductQuota returns the expected quota for a known product would catch a wrong delegate.